Several order screens bind the view with id delivery_order_detail_density to a field called tvDensity. On the sign screen that field actually shows the unit price in 元/吨, and on the order, bulletin-order and demand detail screens it probably shows a distance. The misleading name makes the code hard to follow. Each field should be named for what it displays, with screen behaviour unchanged.

In BulletinSignActivity the TextView bound to R.id.delivery_order_detail_density is declared as tvDensity, but the only place it is written fills it with order.unitPrice and the "元/吨" suffix through CommonUtil.getColorStr. So on this screen it is a unit-price label, and I'm renaming it tvUnitPrice. The resource id stays as it is. Renaming the id would mean touching every layout that uses it, and the mismatch that causes confusion is in the Java names. The generated BulletinSignActivity$$ViewBinder refers to the field by name, so its findRequiredView/castView assignment and its unbind nulling have to say tvUnitPrice too. Otherwise the binder stops compiling.

The other screens sharing this id show something different. In OrderDetailActivity, BulletinOrderDetailActivity and DemandDetailActivity the field becomes tvDistance, and their binders follow. While I'm in OrderDetailActivity I'm also fixing the ivIssuserIcon typo to ivIssuerIcon. In the save-signature path, the local variable folder is renamed file, because it is passed both to createParentFolder and to saveBitmap. That is a name change only. A test should confirm each screen still binds without a missing-view error and that the sign screen still shows the unit price with "元/吨". I'll also grep for any leftover references to tvDensity.